The lock screen activity starts listening for call-state changes but never stops listening. Once the activity is destroyed, the listener stays registered with the telephony service and keeps the dead activity alive. Listening should end when the lock screen goes away.

Right now the activity creates a StateListener as a local variable during setup, inside the try block that also starts MyService. It registers that listener with the TelephonyManager for LISTEN_CALL_STATE. Because the reference is only local, onDestroy has nothing to unregister. It only removes the overlay view from the windowmanager. The telephony service keeps calling the listener after the activity is gone. If StateListener is an inner class, it probably keeps the activity from being garbage-collected, and every new lock screen adds one more live listener.

I'll store the listener in a field and, in onDestroy, call listen with LISTEN_NONE on the same object before super.onDestroy(). The null check matters because registration happens inside a try block. If an exception is thrown before the listener is created, the field stays null and onDestroy must not fail. A test should create the activity, destroy it, and then check that call-state changes no longer reach the listener.